The file server address used to load patient images, doctor photos, slider images and medical records is hardcoded in many places across the app. Retargeting a build to another server means editing every site, and missing one leaves some images loading from the old host. Define the file host in one shared place so every image and record URL picks it up.

In PatientProfileFragment, the patient image comes from a literal host string with patientProfileData.userImgUrl appended, and the load only runs when that path is not null or blank. The same literal sits in the call screen, the registration view model, the main activity's nav header, the upload documents companion, the slider adapter, the viewholders and the medical record details fragment. I want one shared value, Const.Api.BASE_FILE_SERVER_URL, that already ends in a trailing slash so that plain concatenation still works.

A base-URL rule in the image loader would hide the host, but the call sites put together full URLs themselves. Swapping the literal at each site is the smaller and clearer step. In UploadDocumentsFragment, IMAGE_PATH drops const, probably because the new value is not a compile-time constant. The articles endpoint in CommonApiService moves to a @Url parameter that defaults to Const.Api.ENDPOINTS.GET_ARTICLES. A test should check that the constant ends in a slash and that a relative userImgUrl becomes the same full URL it did before.